The app-window (activity) stats branch in BinaryOSPTracking hands its AppWindowData entry to the wrong kind of callback. The callback should record timing data into that entry, so the per-window statistics carry the expected timestamps instead of the current task's output.

Today, for this notification type, the code checks whether field 1 of the stats record exists. If it does not, it creates a fresh AppWindowData with setField(1, 1, …) and reads it back through getField(1). That same activityStats object is then wrapped in an ActivityStatsTask and used as the callback. The data object and its lazy creation are fine. The problem is the callback type: I want one that stamps times into AppWindowData. So I construct a timestamp-recording callback around the same activityStats instance, and drop the ActivityStatsTask import, which is then unused here. I could rework ActivityStatsTask in place instead, but other callers probably depend on it, and I still need to check that before deciding whether it can be deleted.

The edge cases stay the same. A missing field 1 is still created before the callback is built, and type ordinals above 4 still fall through with no callback and no notification field. A test should pin down two things. First, the callback for this type writes into the exact AppWindowData stored in field 1, both when that field already existed and when it was just created. Second, ordinals above 4 still get no callback.